When the screen rotates while a bottom sheet is open, the app misbehaves. The first-day-of-week sheet in settings and the habit reorder sheet both take their data through constructor arguments. The system re-creates fragments with no arguments, so a restored sheet either fails to come back or comes back broken. After a rotation, the week-start sheet should still work and update the settings label. A reorder sheet that has lost its habits should close by itself instead of showing an empty or failing sheet.

Today FirstDayOfWeekSheet requires a SettingsFragment in its constructor and calls setDayName on it when Done is pressed. HabitInstancesDialogFragment requires the habit list. Android re-instantiates a restored fragment through its no-arg constructor, so neither sheet can be rebuilt after a configuration change. I could move the data into arguments or a ViewModel, but the habit list is not meant to be saved with the state, and the settings sheet only needs a reference back to its host. So I give both constructors defaults. The week-start sheet falls back to parentFragment as SettingsFragment, which works because it is shown on the settings screen's child fragment manager. The reorder sheet dismisses itself in onViewCreated when its habit list is empty. Closing is acceptable because a reorder of a stale list is not worth restoring. One edge case is a category whose unfinished-habit list is legitimately empty. That sheet would close at once, which seems fine but probably needs a look at the caller.

The tests should pin down both paths through controller.recreate(). In the settings test, I open the week-start sheet, recreate the activity, and pick Monday in the restored sheet. I then assert that the preference becomes Calendar.MONDAY and that weekStartOnTv shows the weekday formatted by HabitFactory.getWeekdayFormat(), which proves the parent-fragment fallback reaches setDayName. In the edit-options test, I long-press Fajr, open the reorder sheet, recreate, and assert that no HabitInstancesDialogFragment remains.